In the room's gift board, picking a number from the count list does not change the count the board shows. The count text (tvGiftNum) stays at "1" after the user taps 10, 66 or another entry. So the user cannot tell what will be sent, and the pick probably has no effect on the send either. The wanted outcome is simple: whatever count the user picks in the count list should appear on the board right away, and that same count is the one sent. A regression test should hold this in place.

In GiftBoardFragmentViewModel, the count list writes to giftCount, a MutableStateFlow<Int?> that starts as null and is exposed as giftCountFlow. The count text reads from getUpgradePriceResult(), which returns a separate private MutableLiveData<Int> named upgradePriceResult. The send path probably uses promoteCountLiveData. That makes three holders for one idea. Picking a count updates only the flow, so the text and, most likely, the send never hear about it. This explains why the board keeps showing "1".

I could make the count list also post into upgradePriceResult and promoteCountLiveData. That keeps three copies that can drift apart again, and a null start value in the flow adds another case to handle. I would rather have one source of truth. promoteCountLiveData is the count the board sends, so giftCount, giftCountFlow and getUpgradePriceResult() all become getters returning that same LiveData, and I delete upgradePriceResult. Showing and sending then cannot disagree.

The catch is that giftCount and giftCountFlow change type from StateFlow to MutableLiveData<Int>. Every caller that collects the flow or sets .value with a nullable Int needs checking. Collectors have to become observers, and any code that relied on the null start value needs a look. I have not confirmed whether the fragment's count list writes through giftCount or some other path. I need to check that the write really lands in promoteCountLiveData.

For the test in SendGiftJobTest, I enter a room, open the gift board with btn_chatroom_gift, and assert that tvGiftNum shows "1". Then I click it to open the count popup, take the latest popup window's recycler_view, and click child 2. The first row is the custom entry, followed by 1, 10, 66, so child 2 should be 10. After idling the looper, the board text must read "10". This checks the visible outcome and depends on the list order staying as it is.